The delayed back-press handling after a configuration change in VerifierDialogActivity calls its Rx chain through unclear short names (`scheduling.a_2`, `q`, `v`). Readers cannot tell which thread the callback runs on. The chain should read plainly and deliver on Android's main thread.

Today the configuration-change path builds `mConfigurationChangedDisposable` from `Single.timer(500L, TimeUnit.MILLISECONDS)`. It then calls `.q(a_2.a())` and `.v(...)`. The lambda checks `isActivityFinishing()` and `isFinishing()` and then calls `mVerifierPresenter.onBackPressed()`. The names are unclear. From the shape of the chain, `q` is probably `observeOn`, `a_2.a()` probably gives the main-thread scheduler, and `v` probably is `subscribe`. I need the callback on the main thread because it touches the activity and the presenter.

I'm replacing the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The chain becomes `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lambda body and the disposable field stay as they are. I'm not keeping a local wrapper for the scheduler, because the library call says what it does. I still need to check that the build depends on RxAndroid for rxjava3, and whether other files still import `scheduling.a_2`. A preference class gets the same treatment alongside this, with `setDividerAllowedBelow(false)`. A test should check that after the 500 ms timer the presenter's `onBackPressed` runs on the main looper, and that it does not run when the activity is finishing.